The binding code in MediaHolder is hard to read and review. It sets visibility with the raw numbers 8 and 0, uses the bare resource id 17170445 and gravity values like 8388629 and 8388627, and repeats the same uninitialized-view check several times in one method. It also has needless casts and temporary variables. I want the holder rewritten so that each value says what it means and each view is fetched and checked once, with the same behaviour for every media state, the repost badge, the caption color and the swipe hints. Otherwise anyone changing this adapter has to decode the numbers first.

Right now bindPost in MediaHolder starts by reading ivVideo and ivRetry into locals. It checks each for null and hides both with setVisibility(8). The switch on the media state then reads the same fields again and repeats the same throwUninitializedPropertyAccessException checks before it sets 0 or 8. The owner-id branch does the same for ivMedia, and showDeleteSwipe and showMarkAsSwipe each check tvUndo three times in a row. None of the repeated checks can fail after the first one passes, because the fields are not reassigned in between. They are noise, and they hide the actual logic: which icon each state shows.

The numbers are the bigger readability problem. 8 and 0 are View.GONE and View.VISIBLE. 17170445 is android.R.color.transparent, used both as the blank image for an empty owner and as the caption background otherwise. 8388629 and 8388627 are Gravity.END | CENTER_VERTICAL and Gravity.START | CENTER_VERTICAL. I'll replace each one with its named constant, which means importing Gravity and View. The values stay identical, so no drawing or layout behaviour changes. The casts also go. The (Drawable) casts on this.placeholder are not needed because the placeholder is a Drawable subclass, which is probably the reason the ColorDrawable import stays while the Drawable import can go. The (CharSequence) cast on the caption goes too, and so does the thumbnail alias for source. The not-null check then runs on source directly.

For the switch I'll reuse the ivVideo and ivRetry locals that were already checked at the top rather than adding a helper. The simplest fix the code suggests is to check once and keep the reference. For ivMedia and tvUndo I'll call getIvMedia() and getTvUndo() instead of copying the field-and-check block. I expect those getters to do the same uninitialized check and throw the same exception, but I need to confirm that before relying on it. If a getter returned null silently, the behaviour would change. The Glide clear call before setImageResource in the empty-owner branch has to stay, together with its comment. It stops a pending load from an earlier post, on a recycled holder, from overwriting the blank image.

The state rules must come out exactly the same. DONE and DOWNLOADING_MEDIA show the video mark only when the post type equals VIDEO's type. DOWNLOADED_INFO shows retry plus the conditional video mark. NOT_DOWNLOADED shows only retry, and DOWNLOADING and anything else leave both icons hidden. layReposted is visible only when getReposted() == 1. Both swipe methods set the background color and gravity and make tvUndo visible, and neither hides it again. I'm keeping that as it is. Changing it is outside a readability cleanup.

The sibling view classes get the same kind of cleanup, with named visibility and gravity constants and repeated checks collapsed. That keeps the adapters consistent, but each file stands on its own, and nothing here depends on those edits.

A test should bind a post in each media state, with both a video and a non-video type, and assert the visibility of ivVideo and ivRetry. It should also cover both reposted values and the empty versus non-empty owner id, checking the caption background color and that the transparent resource goes on ivMedia. For the swipes, it should assert the gravity and VISIBLE state on tvUndo. Binding a holder that already showed icons for an earlier post checks that hiding first still prevents leftovers.